Config loading and a few neighbouring classes produce compiler and lint warnings: redundant casts on JSON deserialization results, raw list types, a `== false` boolean comparison, needless temporaries and a call whose result is ignored. The code should read cleanly and type-check without these warnings, with behaviour unchanged.

In `load()`, `AppConfigManager` casts the result of `JsonUtils.deserializeSource` to `AppConfig`, even though the `TypeToken<AppConfig>` already states the target type. It then checks `appConfig.allowRemoteConfig == false` to decide whether to drop the cached `PREF_APP_CONFIG`. The cast is only needed because the JsonUtils helpers seem to return a plain object. `RecentsManager` has the same pattern with a raw `List`. I could suppress the warnings at each call site. I would rather have the JsonUtils deserialize helpers return a generic type inferred from the assignment, so every caller drops its cast together. That helper signature still needs a look and a change. Inside it the conversion stays unchecked, but runtime behaviour is the same.

Writing `!appConfig.allowRemoteConfig` is logically the same as `== false`. If the field turns out to be a boxed `Boolean`, both forms would fail the same way on null, so nothing changes there. The surrounding cleanups, such as inlining temporaries and dropping the unused `body.contentLength()` call, change no behaviour. A test should pin the cache logic: a bundled config with `allowRemoteConfig` false removes `PREF_APP_CONFIG` from prefs, and true leaves it in place.